The teacher side of the app breaks in a few ways. If the orders tab fails its first load, pulling to refresh does nothing, so the tab stays empty. Answers that arrive after the teacher has left the app (an accept that fails, a reload after answering a question) can crash it. Going to another tab and back to orders leaves the old order pages still attached next to the new ones. The orders tab should recover with a pull, late answers should be ignored without harm, and coming back should show exactly one page's worth of orders. Tests should guard all three.

On the teacher side, TeacherOrderFragment guards loads with mIsLoading, which it sets in loadOrder and clears only in postLoading. A load that fails never reaches postLoading, so the flag stays set. Pull-to-refresh, scroll paging and resume all skip starting a load while it is set, so after one network failure the tab cannot recover by being pulled. mCurrentPage also already points at the page that failed, so the next successful answer would probably append where it should replace. Error callbacks across these fragments call requireActivity() to show a toast, and that throws once the fragment is detached. TeacherOrderMainFragment builds its FragmentStateAdapter from requireActivity(), so the page fragments live in the activity's manager and outlive the host fragment's view.

The fixes sit in the fragments. A failed load clears the flag and steps mCurrentPage back. Scroll paging sets the flag before it posts, so repeated scroll callbacks do not queue a second load. Toasts use THApplication.getInstance() instead of the activity, and callbacks that build dialogs check isAdded() first. The adapter is built from the fragment itself, so its pages sit in the child manager and are destroyed with the view. I could null-check the activity in every callback, but the application context removes the dependency on the activity altogether. A toast does not need an activity, so that is the simpler fix.

The tests here need to leave the app partway through, and Flow.launch only hands back the activity. So the Orders helper gets a variant that returns the ActivityController. That lets a test drive pause, stop and destroy while requests are still pending. teacherApp keeps working by calling the new variant and taking get().

The first test books a slot and asks a question. It cuts off the "order" table, opens the orders tab so the first load fails, restores the table, and pulls the list's parent. Both rows must then show, with titles "请在24小时内回答" and "新预约", which proves the flag was cleared. It then opens the answer screen and keeps the started intent. It cuts off "teacher" and "order", taps accept so the booked-time request fails, and delivers RESULT_OK so the reload also fails. Then it destroys the app and idles, so those answers land on a dead fragment. The test passes if nothing throws. Restoring both tables at the end keeps later tests clean.

The second test goes to the calendar tab and back to orders. It checks that the titles are just "新预约", with no duplicates from a stale page. It also counts added TeacherOrderFragment instances recursively through every fragment manager and its child managers, and expects exactly one. The count has to recurse, because after the fix the pages live under TeacherOrderMainFragment's child manager, not the activity's. A flat count of the activity's manager would miss them and give a false failure.